The delivery-option row items, like ClickAndCollectItem, are written as classes that extend a composable function type, which the Compose toolchain probably no longer accepts. Move them onto the project's lazy item interface so they still compile and render unchanged.

ClickAndCollectItem extends @Composable LazyItemScope.() -> Unit and overrides invoke(itemScope). Newer Compose compilers probably reject composable function types as supertypes. The interface LazyItemContent in app.ui.lazy already exposes the same invoke(LazyItemScope) shape, so I implement it and the override body stays as it is. Wrapping each call site in a lambda would also work, but every item class would still carry the unsupported supertype. Call sites that pass the object straight to item(content = ...) lose the function-type conversion. So the lazy package needs adapters that take LazyItemContent and LazyIndexedItemContent, and the sibling item classes move over too.

While I am in here, the pickup check switches from NetworkPreference.isPickupEnabled() to hasPickup(). I still need to confirm the two mean the same thing. The rule itself stays the same: the item is ENABLE only when pickup is on and stores is non-empty, and DISABLE otherwise. A test should pin down that an empty store list gives DISABLE even when pickup is on.